The way code reaches the shared resource bundle is changing: the old static `getResources()` on `ResourceManager` is going away in favour of the usual singleton accessor. `ActionManager` still reads all of its configuration through the old call: the action list, the initial enabled/disabled lists, the diagram action names and the action-state rules. It needs to use the singleton accessor so it keeps building and keeps loading the same resource keys. Menus, tool bar and enabling rules must behave exactly as before. This matters because the action manager drives every menu item and button in the application.

`ActionManager` is a thin layer over `BaseActionManager`. Every place that needs configuration passes `ResourceManager.getResources()` plus a key into one of the base helpers. `loadActions` reads "management.actions". `loadActionState` is called twice in `setInitialStatus`, once for the false list and once for the true list. `loadStringArray` reads "management.update_diagram_action.actions" in `updateDiagramActions`. `buildState` is called once per state source: project, view, navigation history, project manager, collaboration editor and diagram view. Each call uses its own "management.*_action_state" key. The base helpers take a `MultiResourceBundle`, so the new accessor probably returns that same bundle type. I still need to confirm that before relying on it.

The need comes from the resource access moving to a singleton-style `ResourceManager.getInstance()`. The same switch already appears in `AddFileDialog.translate`, which now calls `getInstance().getString(key)`. Once the old static accessor is gone, every call in this class stops compiling. This is a rename of the entry point, not a change in what is read. The keys, the order of calls and the arguments around them all stay as they are.

I could add a private helper or a field in `ActionManager` that caches the bundle once. That would cut the change down to one spot. But the base class is designed to receive the bundle on each call, and the rest of the codebase calls the accessor inline. Caching would also freeze whichever bundle existed when the manager was built, which could differ from the current one if the resources are ever reloaded. So I replace each call site directly and keep the current shape.

There are no new branches to reason about. One behaviour must survive unchanged. In `setInitialStatus` the false list is applied before the true list, so a name listed in both ends up enabled. `loadActionState` drops names that are not registered actions, so an unknown name in either list is still ignored. Actions are keyed by their NAME value, so duplicate names still resolve to the last one loaded. None of this depends on which accessor is used, as long as it returns the same bundle contents. Other callers of the old accessor across the project need the same replacement. I should search for any remaining `getResources()` uses so that nothing is left pointing at the removed method.

A test should construct `ActionManager` and check three things. Every name under "management.actions" must be registered. The initial enabled flags must follow the false-then-true ordering. Each `create*State` method must return a dispatcher wired to the rules under its key. A useful extra case toggles a boolean property on a `ViewState` and checks that the listed actions flip. Together these pin down that the accessor swap changed nothing observable.